The browser screen compares platform values against bare numbers: the WebView cache mode, several Android version checks, and the network-type checks that decide between the Wi-Fi and mobile-data messages. The storage-permission dialog's click listener has the same kind of version check. Readers have to know what 1, 0, 19, 23 and 30 mean, and a wrong digit would go unnoticed. I want these checks to use the framework's named values so their meaning is plain and lint can help. Runtime behaviour on every device must stay exactly the same.

Right now the browser fragment sets up its WebView with `setCacheMode(1)`. It gates the immersive system-UI calls in the fullscreen video show and hide paths with `Build.VERSION.SDK_INT >= 19`. It gates the scroll-change listener and the richer download-button injection script with `>= 23`, and it gates the storage-permission branch in `checkStoragePermission` with `>= 30`. In the connectivity check it sets `isWifi` and `isMobileData` by comparing `activeNetwork.getType()` to `1` and `0`. Each of these is correct, but only if the reader already knows the Android numbering. The listener in the manage-storage dialog repeats the `>= 30` pattern, just below an annotation that already says `Build.VERSION_CODES.R`.

Nothing is broken here. The problem is legibility and upkeep. A bare `23` says nothing about why the scroll listener needs it; it is there because `View.setOnScrollChangeListener` appeared in Marshmallow. A bare `1` in `setCacheMode` hides the fact that the WebView prefers cached content over the network. That choice matters when someone later asks why the feed looks stale. Lint's API checks also follow named version codes more easily than raw integers.

My approach is to swap each literal for the framework constant with the same value. For the cache mode that is `WebSettings.LOAD_CACHE_ELSE_NETWORK`. For the version checks I use `Build.VERSION_CODES.KITKAT`, `M` and `R`, and for the network types `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. These are compile-time constants, so the compiled comparisons come out identical and behaviour cannot shift. I considered adding my own static constants or small helper methods such as an "is Marshmallow or later" check. That would add a layer that says no more than the platform names do, so I am not doing it. I also considered moving off `getType()` to `NetworkCapabilities`, because the type constants are deprecated on newer APIs. That would change behaviour and belongs in its own piece of work, not in a readability pass.

The edge cases are only about getting the mapping right. Wi-Fi is 1 and mobile is 0, not the other way round. 19 is KITKAT, 23 is M and 30 is R. The cache-mode value 1 is load-cache-else-network, not the default mode. One slip here would quietly invert the connectivity message or change when the permission branch runs, so I check each mapping against the framework definitions. The `setSystemUiVisibility(5894)` and `setSystemUiVisibility(4368)` calls still use composite literals. I leave them alone this time, since spelling them out as OR'd flags needs separate care.

Outside the fragment, the listener in the manage-storage dialog gets the same `Build.VERSION_CODES.R` treatment, which makes it match its own `@TargetApi` annotation. `ConnectivityManager` is probably already imported in the fragment, since that is where the active network comes from, but I will confirm. `WebSettings` and `Build` are already referenced there. It is also worth searching the rest of the project for other raw SDK comparisons, so the convention is consistent.

On testing, the point is that nothing observable changes. A build with lint enabled should pass without new warnings. A quick manual run should confirm three things: the Wi-Fi and mobile-data status text still appears correctly, fullscreen video still enters and leaves immersive mode, and the permission prompt still appears on API 30 and above. If the project has unit tests, the most useful one would check the connectivity classification by feeding it each network type and asserting the resulting flags.